The route optimisation that reorders photo points measures path length wrongly. When it builds the coordinate line it replaces the first photo point with the start coordinate instead of putting the start in front, so the first point's position is left out of every length comparison. Separately, the check that two oblique photo points differ enough in orientation treats any gap over 180 degrees as 180. So 170 and -170 count as far apart when they are really 20 degrees apart. Both should reflect the real geometry.

In change3 I build a coordinate array from the list, append endCoordinate, and then call ArrayUtil.setOrAppend at index 0 with startCoordinate. Whenever the array is non-empty, setOrAppend overwrites the element at that index. So the first list item's coordinate is replaced by the start and never makes it into the LineString. The same call is used when building tmpCoordinates after each swap. In that case it runs before the end is appended, so it overwrites the first item unless the list is empty. The result is that lastLength and the trial lengths both skip the real first leg, and swaps that move the first item are judged on the wrong geometry. ArrayUtil.insert at index 0 shifts the rest along, which is what I meant. I'll use it at both call sites so the baseline and the candidate are measured the same way.

In valid, diff is the absolute difference of the two orientations, and anything above 180 is clamped to 180. That is not an angle between headings. Orientations wrap around, so the shortest angle is 360 minus diff when diff goes past 180. With that, 170 and -170 give 20 and 30 and 100 still give 70. A diff of exactly 360 gives 0, which is correct for identical headings. This assumes orientations never differ by more than 360, which is probably true, but I should check where getOrientation values come from. I'll update the Javadoc to match.

Tests should check that the computed path includes the first point, by giving a case where only the start-to-first leg decides whether a swap helps. They should also check that valid rejects 170 versus -170 at a minimum angle of, say, 30, while 30 versus 100 still passes at 70.